On the forgot-password screen, a user who is not logged in taps "Dunno account info" and never sees the help page. The web container that should show it treats a logged-out visitor as someone who must log in first, so it closes or sends them off to the login screen. That traps the user: they cannot log in because they need help, and the help is hidden behind the login. The help page should open and stay open, with its web view visible on screen and loading the help address, with no login screen started.

CommonWebViewActivity extends BaseActivity, and the base class probably checks a login through needLoginVerify(). When no user is logged in, it either finishes the screen or starts the login activity. CommonWebViewActivity does not override that hook, so it takes the base behaviour. The forgot-password flow is reached before any login, because ForgetPasswordActivity is how a user gets back in. Its "Dunno account info" link opens this container with the help URL, so the check fires at exactly the wrong moment.

I will make the container itself opt out by overriding needLoginVerify() to return false. Another option is a flag in the intent from the forgot-password screen, so only that one call skips the check. But that puts login policy on every caller. A web container has no single login rule of its own; it just shows whatever page it is given. Screens that need a login should guard themselves before opening it, and the comment on the override will say so. The cost is that any existing caller that counted on the container to force a login now loses that. I still need to check the places that start CommonWebViewActivity for one that depends on this.

The test has to start from a truly logged-out state. CommonMethodRouterUtil.isLogin() probably reads the stored UI config, so I clear UIConfigSPUtil and also the "uiconfig" shared preferences directly, because the store reads them afresh. Then I assert isLogin() is false so the setup cannot quietly pass while logged in. From there the test builds ForgetPasswordActivity and taps tv_dunno_account_info. It opens the next started activity as CommonWebViewActivity and idles the main looper for 300 ms, so any delayed finish or redirect gets a chance to run.

The test then pins down that the help activity is not finishing and has started no further activity, meaning no login screen. It finds the lib_cwb_webview WebView and checks that it is shown. The host's WebView takes no frame of its own, so the visible area to check is its parent, which must be on screen. Finally it checks that the last loaded URL equals the help address in the test config. That requires imports for assertNull, WebView, CommonMethodRouterUtil and UIConfigSPUtil.